In the app-promotion web screen, the fields holding the content and loading layers are called contentView3 and loadingView2. The numeric suffixes mean nothing: there is only one content view and one loading view, and they sit beside a plainly named noNetworkView. The names suggest other numbered variants that do not exist, which makes the page-state handling harder to read. The fields should have clear names that match their roles, and the screen should behave exactly as it does today. A few other classes have similar numbered locals that are being cleaned up at the same time.

The activity builds a FrameLayout with three overlapping layers. The web view is the content layer. The loading layer is inflated from universal_hint_on_loading, with its on_loading_hint child set to GONE. The no-network layer is inflated from universal_hint_no_network, has a retry listener on refresh_hint, and starts out GONE. When a page starts loading, the loading layer becomes VISIBLE, the web view becomes INVISIBLE and the no-network layer becomes GONE. When the page finishes, the hasError flag decides whether the web view or the retry view is shown, and the loading layer is hidden in both cases.

The only problem is naming. contentView3 and loadingView2 carry suffixes that match nothing in the class, and they stand next to noNetworkView, which has no suffix. The right fix is to rename them to contentView and loadingView so all three layers follow one pattern. I keep the rename mechanical and confine it to these two fields and their uses: field declarations, assignments in the setup block, the addView calls, and the visibility changes in the page-start and page-finished handlers. The rename is safe only if every reference changes together. The fields are private, so their uses should all be in this class, but I still confirm that nothing else, such as reflection, refers to the old names before I rely on the compiler to catch a missed one.

The hasError flag is also misleading, because true means the page loaded without error. Renaming or inverting it is tempting, but that touches the condition in logPageFinished and the assignment in logReceivedError. That makes it a logic change rather than a pure rename. The existing comments already explain the inverted meaning, so I leave the flag alone and keep this change free of any behavioural risk.

Order and semantics must stay exactly as they are. The web view is still added first, so the loading and no-network layers draw on top of it. The INVISIBLE versus GONE choices stay unchanged, so the web view keeps its layout while loading. The same cleanup is happening in MyCollectionActivity, where scrollListener1 becomes pauseOnScrollListener, and in EditUserInfoActivity, where f4 becomes headFile and the comment that mentions it is updated to match. Those are local variables, so each change stays within its own method.

Because nothing observable changes, a test should pin down the visibility state machine. After page start, the loading layer is visible, the content is invisible and no-network is gone. After a clean finish, only the content is visible. After a received error followed by finish, the no-network layer is visible, the content is invisible and loading is gone. If these pass before and after the rename, the rename is confirmed to be purely cosmetic.